The Repair fragment is still wired to an app-local component manager interface instead of Hilt's own GeneratedComponentManager, unlike the rest of the app, which is moving onto the real Hilt contract. It also names its injected SharedPreferences differently from the other fragments. Repair should implement Hilt's generic component manager interface and hold its preferences under the same field name the others use. That keeps it compatible with the Hilt-style components and with tests that reach the shared singleton preferences through each fragment.

Repair currently imports GeneratedComponentManager from a local `component` package and implements it raw. The activity and the application are being switched to `dagger.hilt.internal.GeneratedComponentManager<Object>`. The fragment component that Repair casts to is now written as Hilt's generator would write it. So Repair has to implement the same Hilt interface, or it will not line up with the rest of the graph. The cast chain in onAttach stays as it is: generatedComponent(), then RepairEntryPoint, then FragmentComponent, then singletonComponent.preferencesProvider.get(). That chain still needs to resolve against the new classes, which I will check once the other component files are in place.

I am dropping the local interface and implementing Hilt's own instead. This is the smallest change and matches what the other classes do. Typing it as `<Object>` also matches MainActivity and MyApplication. While I am here, I am renaming `preferences` to `pref` so the injected field has the same name across fragments. The rename has to reach every reader of the field, and I still need to search the project for any outside access to `Repair.preferences`. Both onAttach overloads assign it, and both stay guarded by `injected`, so the lookup still happens only once.

A test should show that Repair's generatedComponent() gives a fragment component whose singleton preferences are the same instance another fragment gets. The new test does this for Splash. It should also check that `pref` is non-null after attach and is not fetched again on the second onAttach call.